NewsActivity's action-bar code is hard to read because it calls opaque short-named members: r(), m(true) on a g.a_2, and k().d(). These should become the standard AppCompat calls so the up-button setup and back navigation are clear and easy to maintain. Behaviour should stay the same.

In onCreate, after setContentView(2131558439), the activity fetches an action bar through r(), typed as g.a_2. When that bar is non-null, it calls m(true) on it. In onOptionsItemSelected, when the selected item is android.R.id.home, it calls k().d() and returns true. From the context, these are probably getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and getOnBackPressedDispatcher().onBackPressed(). The related files are moving to the same kind of named AndroidX APIs, such as ViewModelStoreOwner and HasDefaultViewModelProviderFactory, so I'll rename to match.

I keep the null check, because a theme without an action bar returns null. I leave the layout id and the super fallthrough untouched. I route the home press through the dispatcher rather than calling finish() directly, so any registered back callbacks still run. I still need to confirm that BaseNewsActivity extends AppCompatActivity, so that these names resolve. A test should check that the up arrow is displayed and that pressing home navigates back.